The preferences test checks only that the "show nearby" choice survives a save. Nothing covers the age range. A user can narrow the range on the edit-preferences screen, the screen should show the chosen range and a warning when it is narrow, and after tapping Save the backend should hold the new start and end ages. Without a test, a regression in the range display, the narrowing warning, or what gets stored would go unnoticed. I want the saving test widened so these are checked along with the distance setting.

Today savedLocationPreferenceIsStored opens the preferences screen and confirms show_nearby starts true. It taps "Doesn't matter" and Save, checks that TMMainActivity is on top, and confirms show_nearby is now false. The age range is never touched. The steps helper drives the UI by tapping labels, but a range seek bar has no label to tap, and dragging its thumbs through the host is awkward. So I plan to reach the fragment and call onRangeSeekBaarTouchValue(25, 31) directly, the same callback a thumb drag invokes. The fragment can sit inside another fragment's child manager, so I need a small recursive search over getFragments and each getChildFragmentManager to find the EditPreferencesFragment, returning null if none is found.

After the call I run a "wait" step so the UI settles. Then I read the screen through DataBindingUtil.getBinding on the fragment's view rather than findViewById. That way I get typed access to tvAgeRangeData and tvAgePrefNarrow. Since the layout uses data binding, the generated FragmentEditPreferencesBinding is the natural handle. The display should read "25 - 31". A six-year span is narrow enough that the app warns, so tvAgePrefNarrow should be VISIBLE. Asserting that pins down the warning's behaviour for this span without my having to state its exact threshold.

The rest of the flow stays the same: tap "Doesn't matter", tap Save, expect TMMainActivity. I then fetch the stored JSON once and check that show_nearby is false, start_age is 25 and end_age is 31. The test's name and doc comment should now describe the age range and distance. It also needs imports for View, DataBindingUtil, Fragment and the binding class.